Many Robolectric UI tests that run against a signed-in stub backend each carry an identical hand-written @After teardown. That teardown clears the UserSession tokens and user, then stops the backend. The duplication should be replaced by one shared cleanup so that every such test resets the session and stops the stub the same way.

Test classes such as FilterTest, RecommendationTest, ExportDataTest, NotificationSettingsTest, ItemViewTest, ContactUsTest and TermsAcceptanceTest each build a backend with signedInBackend(...). Each also repeats the same three-line tearDown: UserSession.instance.setTokens(null, null, null), setUser(null), backend.stop(). Having this in every class invites drift. One class could forget to stop the stub or to clear the session, and leftover state in the UserSession singleton would leak into the next test. The helper file that already holds signedInBackend and idleUntil is the natural home for the shared cleanup. A JUnit ExternalResource whose after() does those three steps fits better than a base class, because tests can keep their own @Before and other rules, as SavedPaymentMethodsTest does.

Each test then drops its @After, declares @get:Rule val signOut = SignOutAfter(backend), and adjusts imports. It adds org.junit.Rule and removes org.junit.After, plus UserSession where nothing else uses it. The rule takes the backend through its constructor. The backend field must therefore be initialised before the rule, which holds because it is declared first. The order of the three cleanup steps stays exactly as before. Other tests that use the same pattern probably need the same conversion.